Soft-key handling across the game's screens checks raw numbers such as 32768 and 65536, and in one place the character '耀'. It is hard to tell which is the left soft key and which is the right one. The checks should say which soft key they mean by name, so the code is readable and consistent from screen to screen.

Right now LevelSelectScreen.refresh calls GameCanvas.isKeyTriggered(65536) to close the screen, both while disabled and in the normal branch. It calls isKeyTriggered(32768) for the left soft key, which does nothing here. Every other screen repeats the same literals: RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SettingsScreen2, ResultScreen and so on. RestartConfirmScreen even writes 32768 as the char '耀'. A nearby comment in SlotScreen calls the regions "top-left" and "top-right" even though the code checks isBottomLeftPressed and isBottomRightPressed. That kind of drift is what unnamed magic numbers invite. So I'll give GameCanvas named KEY_SOFTLEFT and KEY_SOFTRIGHT constants equal to the same values, and use them at every call site.

I'll leave the other masks, like 16416, 1028 and 2304, alone for now, and fix the comments that mention the wrong regions. Behaviour must not change. The constants have to keep exactly the bit values 32768 and 65536, and a test should confirm that triggering each mask still closes or pushes the same screens. The remaining files with these literals still need a pass.